On the sort screen, if the user taps the show-results button without touching the options, the result sent back is the placeholder "1". It is not the id of the option that is visibly checked. The default that comes back should be the first option the screen shows as selected, so the sort that is applied matches what the user sees.

When the sort list arrives, each item becomes a radio button whose id is its list position. The code then calls radioGroup.check(0) and only after that attaches the OnCheckedChangeListener that writes sortList.get(i).getId() into sortBy. Because the listener comes second, the initial check never reaches it. So sortBy keeps its field default "1" until the user picks something, and the show_result click returns that value. "1" might happen to match the first option's id, but nothing guarantees it, and it can differ, probably per language, since the list is fetched with prefManger.getLang_id().

The simplest fix is to attach the listener before calling check(0). The initial check then runs through the same mapping as a user tap. I prefer this over assigning sortList.get(0).getId() by hand, because it keeps a single path that updates sortBy. It does assume the list is non-empty; with an empty list, check(0) matches no button but still calls the listener with 0, and sortList.get(0) throws. The field comment and the click-handler comment need updating to say the default is now the first option's id. A test should load a list whose first id is not "1", press show_result without changing anything, and check that the "sort_by" extra equals that first id.